The example app's browser test suite has no coverage for the L6 ConsultaTR screen, which shows the accounts (cuentas) with their movements (movimientos) as detail. Nothing checks that filtering with no container chosen reports that there is no component to display. Nothing checks that each container option (DETAILHOLDER, UNICO, PORTAL_COMPONENT, PORTLET) renders the account grid with its detail. Nothing checks that the report button opens the report viewer. Nothing checks that the "externo" detail mode opens the child's window for the right account. I want tests that drive this screen end to end, so regressions in the detail holders show up.

TransaccionesTest already drives the other transaction screens through the Navegador helpers such as entrar, clic, clicUltimo, esperarTexto, esperarPeticion, ventanaNueva and visibles. The L6 screen, though, is driven by form SelectItems ("Contenedor" and "Detalle"), and nothing in the test class selects a value in a SmartGWT SelectItem. So the first thing I need is a small helper, elegir. It locates the form title cell whose text contains the given title, clicks the selectItemText inside the next sibling cell, and then picks the value with clicUltimo, since the picker list is rendered last. Successive selects can be clicked quickly enough to register as a double click. To avoid that, I put a pause of 800 ms in the Actions chain before the click rather than relying on a sleep elsewhere.

The main test, consultaMuestraElDetallePorContenedor, first filters with no container and expects "Sin Componente para visualizar". Next it picks DETAILHOLDER and expects the numbered title "Cuentas 2" and the "Disponible" data. Clicking the first "Ver" button should run the ADHButton action, which writes "Cuenta: Activo" into the estado label. Expanding the first row via its row_collapsed image should fetch /movimientos/list.json with id_cuenta=1, since the child DetailHolder is linked by id_cuenta, and show "Ajuste".

UNICO with the Reporte button should open a new window on the readerReport.php URL with typeInf=PDF, styleCss=azul and title=Cuentas. I assert the URL prefix and that query fragment, not the full q payload, which is long and fragile. PORTAL_COMPONENT is expected to add a numbered title ("Cuentas 4"), and PORTLET adds another titled plain "Cuentas". So I wait until at least two "Cuentas" are visible instead of an exact count, which depends on what the earlier steps left in place.

A second test covers the "externo" mode, where both holders are ExternalDetailHolder. Clicking the second "Ver Movimientos" should request id_cuenta=2 and show "Retiro". Using index 1 pins down that the child receives the clicked row's key and not just the first row's.